Course prices that contain the digit zero, such as "10", "100" or "20.5", are wrongly shown as "免费" in the course list. Paid courses must show their price with the yuan sign. Only a missing, empty or truly zero price should read as free.

In two view-binding spots, the adapter decides between "¥$mPrice" and "免费" with `!mPrice.contains("0")`. That is a character test, not a value test. Any price with a 0 digit anywhere counts as free, so "10" or "100" shows "免费" and students see a wrong price. The comment above the first check even states this character rule. I'll reword it to say that the yuan sign appears for a non-empty price whose value is not zero.

I'll parse the string with `toDoubleOrNull()` and compare it to 0.0. I'm not using `toInt` because prices may carry decimals. With this check, "0", "0.0" and "0.00" all show free. Null or empty strings still fall to "免费" because of the `isNullOrEmpty` guard. A non-numeric string parses to null, which is not equal to 0.0, so it keeps the yuan sign rather than being hidden as free. Both binding spots need the same condition. A test should pin "10" and "100" to the yuan sign, "0.00" to free, and empty to free.